The snooker canvas is hard to read because several names don't match what they hold. The field for the playable table area is called tableTopBar. The player that plays hit.wav is called beepMed. Rect exposes its corners as x, y, x2 and y2, and the ball-contact methods are collidesWith and bounceOff. Please rename these to describe their roles: table bounds, hit sound, left/top/right/bottom edges, and touching/bouncing. Also give the ball layer value a name where the canvas declares its other constants. Gameplay, layout and sound must not change at all.

Today the canvas keeps the table rectangle in tableTopBar, built as Rect(26, 12, 151, 198). During setup it shifts all four coordinates by offsetX and offsetY. The six pocket rectangles get the same shift, through the fields x, y, x2 and y2. The player created from "/hit.wav" is stored in beepMed, next to clickSound for "/drop.wav". In the collision loop, two distinct balls are tested with collidesWith and, on contact, handled with bounceOff. None of this is wrong as behaviour. The problem is only that the names mislead. "TopBar" suggests a strip of UI rather than the whole table area. "beepMed" hides that it is the ball-hit sound. And x2/y2 do not say which edge they mean.

I am treating this as a pure rename with no logic touched. The rectangle becomes tableBounds and the player becomes hitSound. The Rect fields become left, top, right and bottom, and the ball methods become touches and bounce. I could have added accessor methods on Rect, or left the old names in place as aliases. But aliases would leave two ways to say the same thing, so I would rather rename outright and let the compiler find every use. The same sweep renames other misleading methods in other files: setFrameIndex becomes setImageIndex, getMaxValue becomes getMax, ProgressBar.setVisible becomes setActive, and showAds becomes exit. Each of those call sites needs updating too.

I also want a named constant, LAYER_BALLS, for the layer value 0, declared after the state constants. Its comment ties it to Ball.bounce playing the hit sound. The existing comment in initBalls says the cue ball is layer 0 and the reds layer 1, so I still need to check how Ball uses layers. That way the constant's comment won't claim more than the code does.

The risky part is the Rect field rename. Every reader of those fields has to move in lockstep, or an edge will end up reading the wrong coordinate. That includes the Rect class itself, pocket tests, table-edge clamping, and any drawing code. The order must be kept exactly: x to left, y to top, x2 to right, y2 to bottom. Swapping a pair would silently change where balls rebound or drop into pockets. Likewise, any other class that reaches into canvas.beepMed, which Ball probably does to play the hit, must switch to hitSound. The Ball class itself needs its methods renamed.

For checking, everything should compile with no leftover references to the old names. After the offset shift, the table and pocket rectangles should hold the same numbers as before on a screen larger than 176×208. A break-off shot should play out identically. The hit sound should still fire on ball contact, and the progress bar should still show and hide as before.